Several fragments use first-time flags misspelled as "Frist" (isFrist in HomeFragment, isFristLoad in MessageFragment and PHFragment). The typo makes the code harder to read and to search. The flags should be spelled correctly, and behavior should stay exactly as it is.

HomeFragment has a boolean isFrist that starts false. On the first user-info event it gates mPresenter.getOnLineVersionCode() and then gets set to true, so the online version check runs once per fragment instance. MessageFragment and PHFragment have an isFristLoad field used the same way in onHiddenChanged. MessageFragment uses it to fetch the message list only the first time the fragment is shown. PHFragment clears it during initView, so its first onHiddenChanged already takes the else branch. The only problem is the misspelling. I'm renaming these fields to isFirst and isFirstLoad rather than redesigning the first-run logic, because a pure rename keeps the risk close to zero.

Each field is private or package-level state inside its fragment. Still, I should search the project for any other reference to isFrist or isFristLoad, such as a subclass, a BaseFragment member, or reflection, before I call the rename complete. Initial values, where each flag gets flipped, and the conditions that read them all stay the same. A test would confirm that HomeFragment calls getOnLineVersionCode once across repeated user-info events, and that MessageFragment calls getMessageList only on its first unhide.